The view binding class for the red packet failure popup does not compile. It imports and refers to the resource ids and layout as `R$id` and `R$layout`, and source code cannot resolve those names. The sibling binding classes have the same problem, including the BDC success popup, the share-fail popup and the send red packet activity. As a result the module does not build and nothing that shows these popups can run. The wanted outcome is that these bindings compile against the app's `R` class and keep their behaviour: inflating the same layout and finding the same views in the same order.

`PopupRedPacketFailBinding` imports `com.selvalor.online.R$id` and `com.selvalor.online.R$layout`. It passes `R$layout.popup_red_packet_fail` to `inflater.inflate(..., parent, false)`. In `bind`, it assigns `R$id.ivRedPacketBDC`, `ivRedPacketBDCBg`, `stvRedPacketButton`, `tvRedPacketButton`, `tvRedPacketFail` and `tvRedPacketTitle` to `id` in turn, breaking out of the `missingId` block at the first lookup that returns null. The logic is fine. The problem is the naming. `id` and `layout` are nested classes of `R`, and in Java source they are written `R.id` and `R.layout`. The dollar form is the binary class name, and an import of it probably does not resolve. So the compile failure comes from those two imports and every reference built on them.

The fix is to import `com.selvalor.online.R` once and qualify each reference as `R.layout...` and `R.id...`. Importing the nested classes `R.id` and `R.layout` directly would also work. I'm choosing the single `R` import because that is what generated bindings normally look like, and because it reads unambiguously next to the local variable named `id`. Writing out fully qualified names at each use would only add noise.

Nothing else may move. The lookup order decides which id is reported when several views are missing, so the order stays as it is. The `inflate(..., parent, false)` call, followed by `addView` only when `attachToParent` is true, also stays. That includes its existing null-parent behaviour, which I am not touching here. `PopupRedPacketBdcSuccessBinding`, `PopupRedPacketShareFailBinding` and `ActivitySendRedPacketBinding` need the identical import and reference rewrite. I also want to search the module for any other remaining `R$` references, because one leftover keeps the build broken.

For verification, the first check is that the module compiles. After that, a test should inflate `PopupRedPacketFailBinding` and confirm that every field is non-null and that the root is the layout's root. A second test should bind a root that is missing one of the views and confirm that the error names the first missing id in lookup order, which shows that the ids still map to the same resources.